In the splash-ad code of SdkWrapper, the layout parameters for the full-screen container and the centred splash view are called params1 and params2. The location and single-permission checks in PermisionUtils also use numbered or all-caps local names. These names hide what each value is for. Readers should be able to tell each value's role from its name, with behaviour exactly unchanged.

In the splash load callback, the code builds a new RelativeLayout as _splashContainer and adds it to contentView with MATCH_PARENT FrameLayout params named params1. It then adds splashView to that container with RelativeLayout params named params2, carrying CENTER_IN_PARENT. The two objects have different types and go to different parents, so numbered names invite mixing them up. I'm renaming them containerParams and viewParams, after the view each one lays out. The permission helper has the same problem. permission1 and permission2 become coarsePermission and finePermission, after the location permission each checks. The local PERMISSIONS array becomes permissions, since its caps style looks like the PERMISSIONS_GPS constant.

I considered pulling the params into helpers, but this is only about naming, so I keep the structure as it is. Every use of each local sits in the same block, so the renames are self-contained and nothing outside needs to change. No new test is needed. The existing splash display and permission request flows should behave the same, and a compile check would confirm no stale references remain.